The activity's Hilt base class calls single-letter methods b(), c() and a() on the component manager and saved-state holder, next to a properly named setExtras call. The calls should use the library's descriptive names, matching the other activities, so the code reads clearly and resolves reliably.

Right now initSavedStateHandleHolder gets the holder through componentManager().b(). It checks c() and, when that is true, passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder, guarded by a null check. setExtras already has a readable name while the other three calls do not, and I can't tell what they mean without looking up the holder. I probably need to point them at getSavedStateHandleHolder, isInvalid and clear. Before relying on that, I still need to confirm those names exist on the API and do the same three things. I don't want to keep the letter names or add alias methods, because that leaves the unclear names in place.

Behaviour must stay the same. The holder is still set up after super.onCreate, extras are still set only when the holder reports it is invalid, and teardown is still skipped when the holder is null. The same renaming applies to the sibling activities. Some of them also call d(), DefaultViewModelFactories.a or UnsafeCasts.a, and those need the same treatment. A test should compile the project, then create and destroy this activity and check that the extras get set and the holder gets cleared. It should also check that a destroy happening before the holder exists does not throw.